The member selection screen still reads the company id through the old user-manager accessor, and it tracks its approval subscription with a static helper. Both now differ from the rest of the app. The screen should use the current user-info lookup and track its requests with the activity's own disposable container, so they are released with the screen.

Right now loadMembers reads the company id with UserManager.getInstance().getUser(this), casts the data to UserEntity and calls getCompanyId. The approval submission wraps ApproverApi().submitApproval in ObservableHelper.add. Other screens are moving to getUserInfo and to a compositeDisposable field for the same jobs. Examples are the order sale list, the subject fragment and the factory return fragment. This activity would drift if it stayed on the old calls, and a static helper probably does not tie subscriptions to this activity's lifecycle. I will switch the lookup to getUserInfo and register the approval chain with compositeDisposable.

I assume BaseActivity provides compositeDisposable and clears it on destroy. That needs a check. The cast to UserEntity still expects a logged-in user, and getUserInfo has to return the same wrapper shape. The comment about where the subscription is registered also needs updating. A test should check that the request map still carries the right companyId, and that a pending approval call is disposed when the activity is destroyed.